The appeal detail screen keeps its network subscription alive after the activity is closed. If the user leaves before the detail request finishes, the observer callbacks can still run against a destroyed activity. The request should be tied to the screen's lifecycle so nothing is delivered once the screen goes away.

In NHRappealDetailActivity, the detail request is an RxJava chain. A finally-style step calls hideLoading() on every path, and then the chain is subscribed with an anonymous Observer<BaseResponse<NHRappealDetail>>. That observer receives the Disposable in onSubscribe, but probably nothing disposes it when the activity is destroyed. So a slow response, possibly a longer one if a RetryWithDelay step is in the chain, can reach onNext or onError after the screen is gone and touch views or a dead context.

Instead of storing the Disposable in a field or a CompositeDisposable and clearing it in onDestroy, I'll scope the chain with AutoDispose using AndroidLifecycleScopeProvider.from(this). This is one call placed right before subscribe, after the hideLoading step, and it disposes on the matching lifecycle event with no extra bookkeeping. The observer stays as it is. I need to check that the AutoDispose android-lifecycle artifact is already a dependency and that AppActivity is a LifecycleOwner. A test should close the activity while the request is still pending and confirm that the observer gets no further callbacks.